The `GameSettings` field called `achievements` does not hold achievements. It holds the score of the current round. Code that reads it is misleading, because it sits right next to `achievementsSaved` and `saveAchievements`. The field should be renamed so that its name says it is the current round's score. Behaviour stays the same.

Today `GameSettings` creates `achievements` as a `ScoreValue` in its constructor and passes it to `achievementsSaved.makeAchievementsAndScores`. Every other place uses it only as the running score. `GameScreen` resets it to 0 at the start of a run and derives the star rating from it. The tutorial controller increments it, checks it against the best score and compares it with 100. The high score table, the game over screen, leaderboard submission and sharing all read its bytes through `ScoreValue.fromBytes`. So the name hides what the field is. I'm calling it `roundScore`, and I'm keeping it a public final `ScoreValue` so nothing about its type or lifetime changes.

This is a plain rename with no change in behaviour. Every reference has to move with it: `HighScoreTable`, `TutorialController`, `GameCore`, `GameScreen`, `GameOverScreen`, and the `setValue` calls in `RulesTest` and `ScoreTest`. I'll leave the local variable `achievements` in `TutorialController` alone. The existing tests for top-three ordering, unlocking and star rating should pass without any change beyond the rename.